The expiry dialog's save action builds its coroutine from a compiler-generated class whose name depends on how the dialog's click lambda is nested. Reworking the dialog removes that class. I want the action to reach the save through a stable, named entry point, with save behaviour unchanged.

Right now `ExpirySettingAction.invoke` returns early when the state it calls `showDialog` is true. That state probably holds the in-progress flag, though the name is unclear. Otherwise it creates `MessageExpirySettingDialogKt$MessageExpirySettingDialog$1$1$1$1` with the callbacks, the states, the context and a null continuation, and launches it on the scope through the oddly named `n1_2.l`. The dialog now hands its confirm click straight to this action instead of an inline `scope.launch` lambda. That nested class then no longer exists, so the reference breaks.

I could keep pointing at whatever synthetic class the compiler emits, but it would break again on the next edit. Instead I am adding a plain top-level function in the dialog file that returns the coroutine block as a `Function2`, and I am calling it with the same arguments. The action no longer passes a continuation at all.

Tests should pin down three things. A second tap while a save is pending starts no new save. A failure puts the selection back to the stored setting and shows the toast. A success dismisses the dialog.